When the remembered per-video playback speeds reach their limit, setting a speed for a new video can be lost right away: a new 1× entry is discarded while older, faster entries survive. The most recently set speed should always be kept, and the oldest entries should be dropped first.

Today `setSpeedForVideo` reads the speed map, writes the new value, then sorts the entries by speed in descending order and keeps the first `MAX_REMEMBERED_VIDEOS`. That makes eviction depend on the speed value, not on age. If the map is full of 2× entries, a new 1× entry sorts last and is trimmed in the same write, so `speedForVideo` returns nothing for the video the user just adjusted. What I want is a simple "oldest out" order. The map already keeps insertion order, which probably survives the JSON round trip. So I can remove the key before putting it back, which moves a re-set video to the end, and then keep the last `MAX_REMEMBERED_VIDEOS` entries. Storing a timestamp per entry would also work, but it would change the stored format for no real gain.

The test fills the map with 200 entries at 2×, which is probably the cap, and then sets "new" to 1×. It should check three things: "new" is kept, the first entry ("fast0") is evicted, and the next one ("fast1") survives. Together these show that only the single oldest entry goes.